`CollectionsKt.elementAt` is supposed to return the element at a given index of an Iterable. Today it returns a number, either a Collection's size or the index itself, and never an element. Callers get wrong values. It should return the real element, and throw IndexOutOfBoundsException when the index is past the end.

Right now `elementAt` is declared to return `int` and hands off to `IterablesBase.sizeOrDefault(receiver, index)`. The existing test spells out that behaviour: the size for a Collection, the passed-in number for any other Iterable. So `elementAt(listOf(1,2,3), 0)` yields 3 and a bare iterable with index 7 yields 7. That is not what the name promises. I'll change the return type to `T` and walk the receiver with a counter, returning the element whose position equals the index. If the loop ends first, I throw IndexOutOfBoundsException with a message naming the index. A plain loop covers Lists and lambda-backed Iterables alike. I could add a fast path for List, but it isn't needed for correctness, so I'll leave it out.

The signature change from `int` to `T` means callers of `elementAt` still need checking. The test should pin down three cases. A List at index 0 returns 1. A non-Collection Iterable at index 2 returns 3, the last element. A List at index 3, one past the end, throws.